When a cancelled account logs in with an SMS code, the app offers to reactivate the account. If the server then refuses the activation, for example because it no longer treats the phone as verified, a "激活失败" toast appears. The code page has to stay open and usable: no loading dialog may be left blocking it, and the account must remain cancelled. This failure path needs test coverage.

The existing case in this test class covers the cancelled-account flow where activation goes through. After the code is entered, the "温馨提示" offer appears. Confirming it leads to the code page finishing, "canceled" being cleared, and login working. The refusal path has no test. If activation fails, the loading dialog shown during the request could stay on screen and leave the page stuck. I want a test that pins down recovery.

To make the server refuse, I clear "verified" from every stored smsCodes record after the offer dialog shows and before confirming. That makes the backend stop treating the phone as checked. The test then waits for the "激活失败" toast. It asserts that the current dialog is a LoadingDialog, so that I know I am checking the right dialog, and that it is no longer showing. It also asserts the activity is not finishing and that user 1002 is still canceled. This needs a LoadingDialog import. If the assertion fails, the activation error handler probably needs to dismiss the loading dialog, and I still need to look at that handler.